The main mod class keeps its three element objects in fields named only by number, so a reader cannot tell which one is the seal energy element, the reaper or the healing jutsu without going back to the declarations. This makes the lifecycle code, the fuel and world-gen dispatch, and especially the comment about which element needs its instance set before preInit hard to follow. I want these fields named after the element each one holds, with everything else working exactly as before. That includes call order, fuel results, world generation and renderer registration.

The class declares three package-private fields, mcreator_0, mcreator_1 and mcreator_2, holding an mcreator_sealmentEnergy, an mcreator_theReaper and an mcreator_healingjutsu. Every lifecycle method calls them in that fixed order. getBurnTime returns the first nonzero addFuel result. generate runs each element's nether generator when the dimension id is -1 and its surface generator when it is 0. load, serverLoad and preInit run one after another. In preInit the mod instance is handed out first. Two elements get it through a static field on their class, and the reaper gets it through its own object, because its preInit passes it on to registerModEntity.

Nothing is broken. The problem is that the numbers carry no meaning. The preInit comment says "mcreator_1 holds it per object", and to read that you have to map index 1 back to the reaper. The three instance lines look inconsistent next to each other, two going through the class name and one through mcreator_1, which hides the real reason they differ. Naming each field after its element (sealmentEnergy, theReaper, healingjutsu) makes each call read as what it is and makes that comment say what it means.

I am keeping the change to a pure rename and not replacing the three fields with a collection and loops. The class doc comment ties call order to field order. getBurnTime depends on that order for "first nonzero wins". generate interleaves nether and surface per element. Folding these into a list would restructure the logic and add risk for no gain in readability. Renaming the element classes themselves would reach much further than this problem. I am rewording the field-order comment slightly so it still reads naturally with named fields, but its meaning stays the same. The declaration order does not change.

One detail needs care. The new field names are close to the class names but not the same, since the classes keep their mcreator_ prefix. So mcreator_sealmentEnergy.instance and mcreator_healingjutsu.instance still resolve to the static fields on those classes. The reaper's assignment becomes theReaper.instance and stays a per-object write, as before. I have to make sure I don't accidentally turn the static writes into field-qualified ones or the other way round. The assignments must also still happen before any preInit call.

Because the fields are package-private, other code can reach them. The client proxy's registerRenderers calls ins.mcreator_0 through ins.mcreator_2 by name, so it has to switch to the new names in the same order. Anything else in the package that touches these fields, such as the GUI handler, the global events class or the common proxy, still needs a search for the old names. Those would fail to compile rather than misbehave, which makes any I miss easy to find.

A test should pin down that behaviour is unchanged. Calls should still go to the three elements in declaration order for load, serverLoad, preInit and renderer registration. getBurnTime should return the first nonzero addFuel value, in declaration order, for a given stack. Generation should call only nether generators for -1, only surface ones for 0, and none for any other id. The reaper's instance field and both static instance fields should be set before its preInit runs. Beyond that, a clean compile of both the common and client side is the main check that every reference was renamed.